The in-depth stories block currently renders each of its stories with the generic story row used elsewhere in the feed. As a result it looks like any other list of stories. In-depth stories should use their own dedicated item presentation so the section has its intended layout and styling, while still showing the story's metadata, content, extra details and click behaviour.

Right now, when mapping an InDepthStoriesItem, ContentItemMapper builds InDepthStoriesVmi from item.content.map { storyRow(it, sectionBehaviour) }. Each story therefore becomes whatever storyRow produces, the same row used for other groups such as HeroStoriesGroupItem. The in-depth group has a dedicated per-story view model, InDepthStoryVmi, and I want to use it directly. I construct each one from meta(it), it.content, it.additional, false and storyListener(), so metadata, content, extra data and the click listener are still carried through. Changing storyRow itself isn't an option, because other groups depend on it.

One thing still needs a look: sectionBehaviour no longer reaches these items, because InDepthStoryVmi doesn't take it. I should check whether storyRow used it for anything in-depth stories still need. I also need to confirm that InDepthStoriesVmi accepts a list of InDepthStoryVmi. The only other edit is the import. A mapper test should pin down that every story in an InDepthStoriesItem maps to an InDepthStoryVmi with matching meta, content and additional fields.